The second coordinate system in the tangent-curve demo has a vague name that does not say what it is. It is the frame anchored at the draggable point labelled "O1", and its name should reflect that so the drawing code and the tests read clearly.

The static field repere1 in courbetan holds a Repere built from R.X(pointOnXAxis.x) and R.Y(pointOnXAxis.y). It is rebuilt through MAJ whenever pointOnYAxis or pointOnXAxis moves. It is used to draw the red tangent curve, to draw the axes, and to format the mouse coordinates. pointOnXAxis is drawn with the label "O1", so this frame is really the one with its origin at O1. The name "1" only means "the second one". I'll rename it to repereO1, matching the segmentO1N naming that already exists. I'm keeping the field and its construction as they are rather than adding a helper or a getter, because the behaviour doesn't change.

Because the field is static and package-visible, the test class reads it directly. The test that checks the red pixel at X(-2), Y(tan(-2)) and the drag test that asserts X0 of 400 and Y0 of 200 both need the new name. Those same assertions still fix the frame's position after dragging and where the curve is drawn. Any other references elsewhere in the project probably still need a look.